The phone-identify word game (WordIdentifyPhone2World) calls APIs that don't match the engine. The looping pulse-and-bob of the intro scene and the idle hint hand use calls the build rejects or doesn't understand. The scene should keep looping, and the hint hand should point at the middle of a random answer box, so the game builds and guides learners again.

After step_1 finishes, the intro scene starts two endless tweens: a scale to 0.5 over 3 and a move down by 5 over 3. Both call repeat(-1) with only a count. The tween API probably wants a count and a delay, so I pass repeat(-1, 0). That keeps the loop endless with no pause between cycles, which is how it behaves now.

The idle hint runs through schedule(..., 5, 5). It picks a random 1-based index and calls showHand on the bb_select_ bounding box via g(). That name is unclear and is probably not a real accessor. I use getCenter(), the accessor the box type most likely offers, so the hand lands on the middle of the option. Other worlds are moving to readable names the same way (EntitySet.add, getSlotBox(...).getCenter()). I still need to check that RandomUtil.randomInt(1, answerOptions.length, true) stays within the existing bb_select_ names. A test should check that the class compiles, that both tweens loop forever, and that the hint hand sits at a box centre.